The test classes' doc comments all begin with a "Job N:" tag, such as "Job 8:" in the block tests, "Job 4:" in the item tests and "Job 11:" in the resequencer tests. These numbers point at some outside plan of work that a reader of the tests has no access to, so the tag adds noise and tells nothing about what a test checks. I want every test description to say only the behaviour it pins down, starting directly with that behaviour. That way the comments stay meaningful on their own and do not go stale as the work list changes.

Right now each test in BlocksTest has a Javadoc line such as "Job 8: ores drop their item over their whole count range…" or "Job 12: each registered generator puts only its own ore into overworld stone…". The same pattern holds in LoadTest, ItemsTest, EntityNastyTest, MobsTest and ResequencerTest. The job numbers carry no meaning inside the code, and several unrelated tests share one number, so they do not work as identifiers either. The sentence after the colon already says what the test asserts, so the prefix can go.

My plan is to strip the "Job N: " prefix and capitalise the first word of what remains, turning "ores drop…" into "Ores drop…" and "placing random_block…" into "Placing random_block…". I leave the rest of each sentence word for word, because those descriptions match the assertions, and changing them would turn a cleanup into a review of test intent. I considered renumbering the tags or replacing them with grouping by nested classes or tags. That would bring back the same outside dependency in another form, and the test method names already group the cases well enough. Identifiers inside a sentence, such as random_block and TileEntityCoordTransporter, keep their casing, since they name real things and only the sentence-initial word changes.

The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass as before. The other test files get the same treatment, so I should search the test sources for any remaining "Job " prefixes. That way none are left behind in files I have not opened yet, and the convention stays consistent across the project.